The delayed Single in WelraVikActivity's speed-up completion path casts its lambda to an explicit emitter type. It also keeps an import that exists only for that cast. This is noise that the other screens are also dropping. The call should read cleanly and behave exactly as it does now.

In onSpeedUpAnimationEnd, the code shows the tips layout and records the last function time. It then builds a Single that emits 0 on the io scheduler, delays it by 2000 ms, and observes it on the main thread. The lambda passed to Single.create is cast to SingleOnSubscribe<Object>. That cast exists only to pin the emitter type. The emitted value is never meaningful, since onSuccess(0) is just a timer tick. So the lambda can stand alone and let the compiler infer the type from Single.create. Once the cast is gone, the SingleOnSubscribe import has no other use in the file, so it goes too.

I'm keeping the scheduler, delay and observeOn chain exactly as it is. Only the type annotation changes. The subscriber further down probably ignores its argument, but I should check that it doesn't depend on the Object type in any way the inferred type would break. A test only needs to confirm that the callback still fires on the main thread after the delay.